The password-reset screen still sends its SMS-code request and its reset-password request over plain http. Along with the app's other user, notice and access-control calls, these should go over https, so that phone numbers, SMS codes and new passwords travel over an encrypted connection.

In ForgetpwdActivity, the SMS-code request and the resetPwdBySmsCode request each build a RequestParams from a hard-coded URL literal with the http scheme. Each then sends a JSON body and shows a loading dialog. The fix is to switch both literals to https and leave the host and path as they are. Many other classes use the same pattern: ResetPwdBySmsCodeActivity, RegistActivity, MobilePhoneActivity, FeedBackActivity, HouseAdapter, AboutActivity, PayJobsTest and others. They all need the same scheme change in this pass, so that no user flow is left on http.

A shared base-URL constant would be cleaner, but the URLs point at several different hosts. Pulling them together is a larger refactor, so for now I am only changing the scheme. Probably the servers already accept https on the same paths. That still needs a check, along with certificate trust in the HTTP client. A test should pin down that every RequestParams URL starts with https, and that the reset flow still gets a code and resets the password end to end.